In Jsqym0dcen02, the cut-width calculation reads the fourth input into a local called s34. The name suggests a mix of the third and fourth values, even though it holds only the fourth one. The help button also builds its message through a throwaway temporary variable. Please tidy these so readers aren't misled. Results, help text and on-screen output must stay exactly as they are.

The click handler in Jsqym0dcen02 parses s1, s2 and s3 from the first three fields, converting the angle s3 to radians. It then parses the fourth field into a local named s34. That local is used only in qiankou = 2·s34·tan(s3/2). The comment already says the fourth value is used only for the cut width and does not change A2 or A3. Yet the name s34 reads as if the third and fourth values were combined. I rename it s4 to match the s1, s2, s3 pattern. Sibling screens are getting the same cleanup. For example, Jsqym13 renames shr02 to D1 and Jsqym16shuiping renames jl2 to qk, so the naming lines up across calculators.

In the help01 listener, str is declared and assigned only to be copied into Gong.TEXTTISHI. I assign the literal to the field directly and keep the comment about setting it before the Diyduhkmob dialog is shown. Neither edit changes behaviour. The formulas, the "%.1f" formatting and the text set on tv and tva2 all stay as they are. A test should confirm that, for fixed inputs such as a fourth value of 10 at 90°, the cut still shows 20.0, A2 and A3 match the earlier outputs, and the help dialog still shows the same message.